The subscription guide controller in the player no longer builds against the reorganised player framework. The host interface, event constants, event tracker, playlist fetcher, player exit helper, config and user managers, and the API client have all moved or changed shape. Sibling controllers such as the not-joined controller and the full-screen base controller are being moved over at the same time. This controller needs the same update so the app compiles again. Its behaviour should stay as it is: guide display, pausing and resuming, analytics events, the subscribe flow, history reset and refreshing the user.

This controller extends BaseAdLayer and implements PlayerViewHost. It reads a configured value through ConfigManager.instance and adds a lifecycle observer on bind that pauses playback on resume while the guide is visible. It watches player progress through onProgressChanged to decide when to show the guide. It reacts to the video-changed and history-updated event codes, which it gets through function calls on PlayerEventListener. From the subscribe button it opens a Flutter route, and it fetches user info with a token from TokenStore. Every one of those entry points has moved. PlayerViewHost and PlayerEvents now come from ci and di, EventTracker from analytics, PlaylistFetcher from player.viewmodel, and exiting goes through playback.exitPlayer. The other controllers are moving to this new layout at the same time, so this file has to move with them.

Most of the work is mapping each call to its new form. ConfigManager becomes an object I call directly. The event codes become constants: EVENT_TITLE_CHANGED and EVENT_PLAY_RECORD. The progress hook is now onTimerUpdate. PlaylistFetcher.refresh becomes updatePlayerVideo. groupValue takes putBoolean. findAppCompatActivity becomes an extension on context, and UserManager exposes getCurrentUser(). Routed Flutter screens open with FlutterEngineActivity.start, which takes an argument map and a flag, so I pass an empty map and false to keep the current plain navigation. The user-info call moves to ApiClient.service and takes DeviceIdProvider.getNaid(). The token-copying step that follows stays the same. On the Glide chain, the extra d() call has no counterpart, so the chain ends at load(...).into(...).

The host surface changes more than just names. The lifecycle owner and the player state getter are both nullable now. I follow the pattern NotJoinController uses. On bind I assert the owner with !!, because adding an observer without one would be a wiring error. On unbind I use ?. so teardown never throws. playerStateGetter?.videoInfo goes into the existing early returns, so when no state is available the progress handler, the guide display, history clearing and the subscribe click all return quietly. The title update in onPlayerEvent keeps the non-null assertion that its comment describes. Whether that should become a soft return is a separate question from this port.

The host no longer has pausePlayer and resumePlayer, and what sits in their place is unclear. In the resume observer and in showControllerGuide, pausing maps to onBufferingStart(null). After a successful subscription, resuming maps to onPlayerStopped(null). Those names do not obviously mean pause and resume, so I need to check what the base class actually does with them before I trust the mapping. Likewise, sendEvent(msg) becomes notifyReceiverEvent with PlayerEvents.EVENT_NOTICE. I should confirm that receivers which listened for the old event still get a bundle carrying int_data 0. The coroutine scope for the user refresh becomes playerLifecycleScope.

Other files are moving in step: NotJoinController, BaseFullScreenController, NetDiskLogicHelper and probably more. I should make sure no old package import survives anywhere. I also need to confirm that the renamed helpers, including updatePlayerVideo and the start signature, behave like the calls they replace, not just that they compile.

For tests, I want to check these points:
- Binding registers the lifecycle observer, and unbinding with a missing owner does not crash.
- The progress callback with a null state getter does nothing.
- The title-changed and play-record constants both lead to history clearing, while other codes are ignored.
- A "true" result from the subscribe route hides the guide, resumes playback and triggers a user refresh.
- Any other result dispatches the notice event with int_data 0.
- A failing user-info request yields null rather than throwing.